On the shopping home screen, tapping the "shop and earn kid coins" image or the online-shopping entry while the list is being refreshed can crash the app. It looks up a row at position -1 and fails. A tap that lands while the row has no position should simply be ignored.

In ShoppingHomeAdapter, the click listeners for ivKidCoins and the online-shopping entry call getAdapterPosition() at click time and pass the result straight into data.get(...). When the holder has no adapter position, for example after a notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. The existing comment on the kid-coins listener already flags this. Reading the position at click time is still right, because holders are recycled, so I keep that and return early when it equals NO_POSITION. That is better than caching the position at bind time, which could point at the wrong row.

The category adapter has the same problem, and there I read the position once into a local before checking it. Here I only add the guard. This leaves two separate getAdapterPosition() calls in each listener. Both run in the same click, so they probably agree, though a local would be tidier. The kid-coins handler still indexes get(0) on its list, which I leave as it is. A test should refresh a list, tap before layout, and assert that no activity starts.